Some code names layout parameter types by their full package path, for example android.widget.RelativeLayout.LayoutParams, even where the short name is already in use nearby. This is noisy and inconsistent. Casts and declarations should use the short nested names, with behaviour left exactly as it is.

In the sticky header logic of HeaderListView, the code picks lastChild's or firstChild's layout params depending on whether scrollDelta is negative. It casts them with the fully qualified android.widget.RelativeLayout.LayoutParams, but the declared type on the same line is already the short RelativeLayout.LayoutParams. The class extends RelativeLayout, so the short name resolves to the same nested type and the cast can just use it. Nothing else changes: topMargin is still set to stickyOffset minus params.height, and the header container height is still set to stickyOffset.

The same cleanup applies elsewhere. WindowManager.LayoutParams replaces android.view.WindowManager.LayoutParams in the dialog sizing code, and LinearLayout.LayoutParams replaces the qualified form in the banner setup. Those files already use the short outer names, so the imports are probably in place, but I'll check each one compiles. This is pure renaming, so there is no new behaviour to test. A successful build is the check.